The location permission screen is skipped silently whenever fine location is already granted. It jumps straight to the next prompt or the home screen. The screen should always be shown when it is reached, so the user sees it and the onboarding flow behaves the same every time.

Right now onCreate in LocationPermissionActivity checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION before inflating anything. If the permission is granted, it starts LocationManager.sharedInstance's location services, calls PromptManager.showNextPromptOrHomeScreenAndFinish, and returns early. The layout never appears, so the screen acts as a pass-through. I want onCreate to always call setContentView and wire the allow button to request both fine and coarse location. Deciding whether this screen is needed probably belongs to whoever launches it, likely PromptManager, but I still need to check that.

Once the early return goes, the ContextCompat import has no other use, so it goes too. With the early return gone, nothing in onCreate starts location services any more. I need to confirm that the permission-result path, or some other caller, still starts them when permission is already held. A test should pin down that launching the activity with fine location granted shows the layout and does not finish at once.